The dynamic feed screen's composable has grown into one long block: state wiring, the refresh trigger, the side-nav breakpoint, the header row with the uploader dropdown and space button, the video grid with manual append focus, and the error overlay all sit inline. It should be split so the layout lives apart from the screen's state and effect wiring, in step with the shared focus helper and creator-space route, which now use new parameter names. The refresh trigger parameter becomes `topRefreshSeq`. What the user sees, how refresh behaves and how focus moves must not change.

Right now `DynamicScreen` collects the view model state, builds the focus requesters and interaction sources, sets up `rememberManualAppendFocus`, runs a `LaunchedEffect` that dispatches `DynamicAction.Refresh` only when the refresh counter is positive, and then, inside `BoxWithConstraints`, draws the whole layout. It shows `BiliSideNav` only when `maxWidth >= 960.dp`, adds 32dp start padding to the content box when the nav is there, and 12dp extra start padding on top of the 48dp horizontal padding when it is not. It draws a header `Row` with `DynamicUpDropdown` and `SelectedUpSpaceButton`, a `BiliVideoGrid` on `GridCells.Adaptive(240.dp)`, and the error `Text` pinned to the bottom centre over the content. Too much sits in that one function, and the layout can't be reused or read apart from the wiring.

My plan is to move the body of `BoxWithConstraints` into a separate content function that takes the state, view model, grid state, focus requesters, interaction sources, focus route, the append-focus object and its keys, and is applied to the `BoxWithConstraints` scope. That way the width check still reads `maxWidth` from the real constraints and doesn't need a measured value passed in. The other way the current code points to is extracting only the grid or only the header. That would leave the breakpoint and padding logic split across two places, so I'm moving the whole body. Since the extracted layout calls `SelectedUpSpaceButton` and `FollowingUpItem`, both go from private to internal.

The shared helpers have changed their parameter names, so call sites must follow. `rememberManualAppendFocus` now takes `route`, `keys`, `isLoading` and `onNewItem` instead of `focusRoute`, `currentKeys`, `loadingMore` and `appendFocus`; the up-space screen uses the same names. `creatorSpaceRoute` takes `faceUrl` where it took `face`. The public refresh parameter becomes `topRefreshSeq`, so every caller that passes `refreshNonce` by name has to be updated. I still need to check the navigation host and any previews. The effect's meaning stays as it is: a default of 0 never refreshes, and each new positive value dispatches `Refresh` once.

The interaction sources need care. The content function takes a header interaction source as the content retry source and gets `followingDropdownInteraction` as the empty-load source. `followingInteraction` becomes the ups retry source. So the extracted layout probably gains an empty state and a retry affordance that the inline code didn't draw. I need to confirm `headerInteraction` is already declared in this screen and that no source ends up bound to two focusable elements at once.

Some edge cases have to survive the move. The grid's `onPreviewKeyEvent` must still read `state.value.items.lastIndex` when each key event arrives, not a value captured earlier, which is why the `State` itself is passed instead of its value. Selecting an index must call `markPendingIfNeeded` before dispatching `SelectedIndex`, so a pending focus move is recorded first. The error overlay must keep existing items visible beneath it. The following pane now reads state through `rememberUpdatedState` for the same reason: item parts read it when they draw.

For tests, I'd pin down that `DynamicAction.Refresh` is dispatched for positive `topRefreshSeq` values only and once per new value, and that 0 does nothing. I'd check that the side nav appears at 960dp and above and not below, with the start padding matching each case. I'd check that pressing down from the last item with more pages available still moves focus to the first newly appended video. And I'd check that an error string renders while the grid keeps its items.